Throughout the audio recording UI and several list adapters, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo is easy to miss. The calls should use Android's named visibility constants instead, with no change in behaviour.

In RecordAnimatorListener, the default branch of one callback calls micIcon.setVisibility(4) before resetting the rotation. In step 0 of the other callback, trashCan and trashLid get setVisibility(0). These are the literal values of View.INVISIBLE and View.VISIBLE. The named forms say the same thing and can be read at a glance. The class does not import android.view.View yet, so I need to add that import. The same literal-to-constant swap applies in the other touched classes, such as TouchDispatcher (8 becomes View.GONE), RecordTextWatcher, RecordAnimatorHelper and the adapters.

The values are identical, so nothing at runtime should change. A test can only pin down that the mic icon ends invisible and the trash views end visible after the animations. I am keeping the scope to setVisibility arguments. In RecordTextWatcher, getVisibility() is still compared against the bare 4 and 0, and some comments in CountryListAdapter and SelectionAdapter still mention "INVISIBLE (4)". Those probably deserve the same treatment later, but I'm leaving them for now.